The outbox discard confirmation in OutboxItemClickListener builds its dialog from bare numeric resource IDs. A reader cannot tell which message or buttons it shows, and the numbers break silently if resources are renumbered. The dialog should use named string resources.

In the default branch of OutboxItemClickListener's onClick, I build a MaterialAlertDialogBuilder and pass three raw integers. One is the message. The positive button uses another and gets a DialogClickHandler in mode 1 that carries the same item. The negative button uses a third and closes the dialog with no listener. Nothing in the code says what these integers mean. They also only stay correct as long as the generated resource table keeps the same numbering.

I'll import the app's R class and use R.string.outbox_discard_confirm, R.string.yes and R.string.no. This is the same approach other listeners are taking, such as the settings rebind dialog, so the yes and no buttons resolve the same way across screens. The DialogClickHandler wiring and the null negative listener stay as they are, so behaviour should not change. I still need to confirm those names exist in the strings resources and point at the intended text. A quick UI check should show that tapping an item opens the discard prompt with Yes and No, and that only Yes starts the mode-1 handler.